The recommend screen's view model no longer builds against the current result type from RecommendRepository.getContent() or the current message accessor on the shared view model base. The success, API-limit and kick-before checks, the server message and the posted error message all need to match those shapes again. Behaviour must stay exactly as it is today.

Today the view model calls isSuccess(), isApiLimiting(), isKickBefore() and getShowMessage() on RecommendRepository.GetContentResult as methods, and writes to msg.value directly. The result type probably now exposes these as Kotlin properties, and the message LiveData is probably only reachable through getMsg(). So those call sites no longer resolve. DailyRecommendViewModel and OverviewViewModel already read isSuccess, isKickBefore and showMessage as properties, and are moving to getMsg().value. I follow them instead of adding method-style wrappers back onto the result class. That keeps every caller consistent with one API shape.

This is purely an accessor update, so the control flow must not move. The offline path still posts network_not_available and returns before loading is set. A success with a null contentList still posts nothing and skips extractMixCardColor. API limiting and kick-before still post a fresh Any(). Any other failure still falls back to data_error_msg when showMessage is null, and loading is still cleared afterwards. Tests should pin down these outcomes through the message, loading, apiLimiting and kickBefore observers. Other callers of GetContentResult or msg probably need the same update and still need a look.